In TunnelWar, payForCoin takes its argument under one name and then copies it into a second local just to index PayCode. The onCreate log line also calls toString() on a value that is already a String. This is needless noise. Tidy both without changing what they do.

Right now payForCoin(final int iIndex) stores iIndex into cIndex and then declares int index = iIndex, which is used only to look up PayCode[index] for the order call and the log. The extra local adds nothing, so I'll name the parameter index and drop the copy. cIndex still gets its value first, because the doc comment says the success callbacks report it. The comment mentions iIndex by name, so I'll change it to index. The range stays 0 to 8, and anything else still throws ArrayIndexOutOfBoundsException, because nothing checks the bounds.

In onCreate, getClass().getName() already returns a String, so the trailing toString() does nothing. I'll remove it and leave the replace('.', '/') output the same. This is a refactor and nobody outside sees a difference. A test, if one is written, should check that payForCoin sets cIndex and orders PayCode[index] just as it does now.